On Android 12 and later, the weather widget's tap action hands the launcher a pending intent that other parties are allowed to modify. Nothing needs to alter it. It should be non-modifiable, as platform guidance recommends, while tapping the widget still opens the app with the same extras.

The helper builds an activity intent, sometimes adds the "from" extra with "420y", and returns PendingIntent.getActivity with the given requestCode. On SDK_INT at or above VERSION_CODES.S it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Below that it passes only FLAG_UPDATE_CURRENT. Mutability only matters when a receiver has to fill in parts of the intent, such as a collection widget's fill-in intent through a pending intent template, or an inline reply. This intent is fully built before it is wrapped, so nothing here calls for FLAG_MUTABLE. I swap it for FLAG_IMMUTABLE on S and above, keep FLAG_UPDATE_CURRENT so extras still refresh for the same requestCode, and leave the pre-S branch untouched.

One point needs checking first: whether any caller uses this pending intent as a template for list items with fill-in intents. If one does, an immutable intent would silently drop those extras. Otherwise no other code needs to change. A test should confirm two things on an API 31+ device. Tapping the widget still launches the activity with the "from" extra intact, and the returned PendingIntent reports isImmutable.